The countdown TimeTextView has three problems. A view built in code with only a Context is never set up. Reaching zero never tells the timeout listener. Calling setRun(false) does not stop a countdown that is already running. Callers need all three to work to use the timer reliably.

The single-argument constructor only calls super(context), so any view created in code skips the init(context, attrs) setup that the attribute constructor presumably does. I'll call init(context, null), which means init has to cope with a null AttributeSet; I still need to check that. In the runnable's zero branch the code sets "0", calls stopRun and clears run, but it never calls mTimeOutListener, even though that field exists. I'll notify it there, guarded against null, before stopRun, so the listener sees the view already showing "0".

setRun only handles the false-to-true transition and never writes this.run itself. So setRun(false) does nothing, and the flag stays as whatever the run loop left it. I'll add a stopRun branch for run == false and then always store the new value. A test should check that a code-constructed view counts down, that the listener fires exactly once at zero, and that setRun(false) halts the updates.